The search result card body still refers to the Material 3 surface, divider, color scheme and theme values through cryptic single-letter classes and fields, such as O.K2_2, O.x1_2, O.Q_2, O.T_2.a and fields like h and B. Nobody can tell which theme color the description box or the separator uses without tracing those classes. The other update cards and the shared UI helpers are being moved onto the real Material 3 names, so this card should read the same way. It should look and behave exactly as it does today.

Today the search result card does two theme lookups. When the update has a non-blank description, it draws a Surface with a 12-radius shape, and the surface's container color comes from field h of the color scheme object consumed from O.T_2.a. After WhatsNewText it draws a divider, padded 12 horizontally, whose color is field B of the same object at 0.5 alpha. Every one of those identifiers is opaque. O.K2_2.a is really the Surface composable and O.x1_2.e is the HorizontalDivider.

The sibling files settle how to map them. UpdateCardBody draws the identical divider call, x1_2.e with field B at 0.5 alpha, and that becomes IconButtonKt.HorizontalDivider reading outlineVariant from ColorSchemeKt.LocalColorScheme. UpdateUiHelpers maps O.Q_2 to ColorScheme, O.T_2.a to LocalColorScheme and O.x3_2.a to LocalTypography. I'll copy the divider mapping exactly so both cards agree. For the description container, field h of O.Q_2 becomes secondaryContainer, and K2_2.a becomes SurfaceKt.Surface.

I'm only swapping names. I'm not restructuring the calls, because the composer arguments have to stay the same or the composition slots shift. That means the group keys, the changed masks (12582918, 120 and 6), the rememberComposableLambda key -758211895 and the argument order all stay as they are. The oddly named layout and focus helpers such as c_2, a.h and d_2.a are outside this task, so I'll leave them untouched for now. The O.* imports go away and the four material3 imports come in.

No behavior should change, so a test should focus on output. A screenshot or semantics test should render a search result both with and without a description. It should confirm that the description surface uses the secondaryContainer color and that the divider uses outlineVariant at half alpha. Rendering without a description checks that the surface is skipped when the description is blank. I'll also make sure the module still compiles against whatever class actually holds HorizontalDivider, so the build doesn't depend on O.x1_2.